The ranged loadout does not complete its bank setup for accounts below 40 Defence, even when they have 50 Ranged and Animal Magnetism done. It also restocks the wrong teleport tablet: item 8007 instead of 8010. Both problems stall the ranged preparation.

Right now isBankSetupComplete only checks the ranged gear (2493, 2499, 1169 and the rest) when Ranged is at least 50, the QUEST_ANIMAL_MAGNETISM varbit equals 240, and Defence is at least 40. The Defence condition has no place in this gate. The items it guards are ranged gear, and an account with 50 Ranged and the quest done but low Defence takes the other path. That path probably expects a setup this account never builds, so the task keeps re-running. I'll drop the Defence condition and keep the Ranged and quest checks unchanged. Whether any of the listed items really needs Defence to wear is still worth a look.

Next, the withdrawal list. It currently tops up 8007 to 10 at a price of 900. This loadout needs 8010 instead, so the Bank.contains check, the getFirst(8010) quantity check and the IntTriple all have to use the new id. The 8009 entry stays as it is. RecipeForDisasterDwarf still plans its own 8007 purchase, and that one stays. A test should confirm two things. First, an account with 50 Ranged, the quest at 240 and Defence below 40 reports the setup as complete once the items are banked. Second, a bank short on 8010 queues 10 of 8010 and nothing for 8007.